The method in JAXBMarshallUtils that deep-copies a JAXB object by marshalling it to XML and reading it back fails for classes that lack @XmlRootElement, because the read-back step cannot recognise the root element. Copying should work for such types too, since many generated JAXB classes carry no root annotation.

At present the copy method marshals the request with marshallXML2 and then hands the XML string to unmarshallXML2 together with request.getClass(). That path probably does a plain unmarshal that needs a known root element, so a type without @XmlRootElement cannot be mapped back to its class. The marshal side presumably already copes with such types, perhaps by wrapping them, but this needs a check. The fix is to keep the existing route when hasXmlRootElement(clazz) is true. Otherwise I take a pooled unmarshaller from JAXBHelperClass and call the unmarshal overload that takes a Source and the declared type, wrapping the string in a StreamSource over a StringReader. It returns a JAXBElement, so I take getValue(). The unmarshaller goes back to the pool in a finally block, so it is not lost when unmarshalling throws.

This needs the StreamSource import. I keep the unchecked cast to Class<T> because getClass() only gives Class<? extends Object>. A test should deep-copy one annotated object and one non-annotated object. Each copy should be a different instance with equal field values, including nested content.